TerritoryManager hands its callbacks to generic index-dispatched helper classes in unrelated packages. These cover applying a freshly fetched territory list, taking in a newly loaded server configuration, and reacting to a failed configuration load. The logic that restarts the app on a host change, notifies configuration listeners and broadcasts API errors is therefore hard to find, review or test. I want that handling to live on TerritoryManager itself as readable, directly callable code, with the same behaviour as today. The failure path should use the app's shared connectivity checker.

Today refreshTerritories passes `DispatchLambda(this, 29)::invoke` as its success callback and `DefaultLambda(20)::invoke` as its error callback. The configuration load passes `SwitchFunction(this, 23)` and `LazyInvoker(this, 24)`. Each of these classes switches on a numeric index, and those constructed with `this` cast their target back to TerritoryManager and then run the manager's logic. Why that logic sits in helpers with these names, in packages such as compose gestures and braleria views, is unclear. For the territory path, the `else` branch of DispatchLambda holds the whole routine: save the list, match the destination by country and companyCode, reset the base URL, restart. For the failure path, case 24 of LazyInvoker clears remoteLoaded and sends a `possible_api_error` broadcast when the network is available.

The root problem is where the code lives, not what it does. Nobody reading TerritoryManager can see what happens when territories arrive or a configuration loads. A test would have to go through an index switch in a foreign class. I'll move the three bodies onto the manager as internal methods and pass method references (`::onTerritoriesRefreshed`, `::onConfigurationLoaded`, `::onConfigurationFailed`). I'm not inlining them as lambdas at the call sites. The configuration handler alone is a few hundred lines and would bury loadConfiguration, and a named internal method can be called from a test without faking the repository or the geolocation API. The territory error callback becomes an empty lambda. What DefaultLambda(20) does still needs a look, so I don't silently drop behaviour.

This is a move, so I'm keeping the order of operations exactly. In the configuration handler, every old-versus-new comparison happens before `replaceValues` runs under writeLock. Moving that replacement earlier would make each comparison see the new value against itself. territoryState is still published before the comparisons. The listener loops still hold each list's own monitor and skip null entries. In the territory handler, refresh still runs once even when both host and subdomainPerLocale change, and the list and its fetch time are still saved before any match is looked for.

Other things have to change with it. The failure handler reads a connectivity checker, so the manager gains a `lateinit var networkHelper: ConnectivityChecker`, and the call becomes `isOnline()` instead of `isNetworkAvailable()`. Whoever constructs the manager has to assign that field before the first load can fail, or the read throws, and I still need to find that wiring. The imports for Intent, Handler, LocalBroadcastManager, Logger, EntryPointLeagueType, GeolocationConfigResponseListener and the kotlin.time duration helpers move over too. LazyInvoker's case 24 will delegate to `onConfigurationFailed()` so any other caller still works. The DispatchLambda branch loses its inline territory body as well. SwitchFunction case 23 probably needs the same treatment.

On edge cases, an empty territory list, or a destination with no country, must save nothing. A list with no matching entry still stores the list and its timestamp but changes no territory. A restart outcome of SKIPPED_FIRST_FRAME_NOT_REACHED only logs. On the configuration side, seri, copilot, social and AI-card changes only count when both the old and new values exist. Full story and feature flags also count a first appearance.

Tests should pin these down directly on the new methods. First, onConfigurationFailed broadcasts only when `isOnline()` is true and always clears remoteLoaded. Second, a host change resets and refreshes once and schedules a restart with a zero delay. Third, a subdomainPerLocale change stores the locale under the manual language key and applies the territory. Fourth, listeners receive the old-versus-new result rather than new-versus-new. Fifth, the entry-point league list is cleared and rebuilt on every load.